The signal fetcher that builds ad request signals relies on helpers with unclear names for three jobs: turning the wrapped `extra` value back into a `View` when signing click URLs, getting the App Set ID and its scope, and waiting with a timeout for the ads identity token. Because nobody can tell what these helpers do, the blocking and timeout behaviour is hard to check or change safely. The code should use the standard Google Play services calls for these jobs. Timeouts, fallbacks to empty values, and error logging must behave exactly as they do today.

`SignalFetcher` is a `Callable` that does three separate jobs. For click signing, it takes `this.extra`, casts it to `ViewRef`, and passes it through `bd.b.w1` to get a `View`. That `View` goes to either `altClickSigner` or `clickSigner`. For the App Set ID, it builds an `id.l_2` from the context, calls `.a()`, and blocks on the result through `Ad.m.b` with `zzeh.c` milliseconds. It then copies the `id` and `scope` out of the resulting `AppSetScope`, and the id stays `""` on failure. The identity-token path uses the same `Ad.m.b` to wait on `client.c(0, builder.build())` for `timeoutMillis`. Its catch block logs through `eventLogger` and leaves the token empty. None of these helper names say what they do. The nearby comments explain the blocking behaviour, but the calls themselves do not show it.

The plan is to call the documented Play services APIs directly. Unwrapping becomes `ObjectWrapper.unwrap` on an `IObjectWrapper`. Blocking with a timeout becomes `Tasks.await(task, timeout, TimeUnit.MILLISECONDS)`. The App Set lookup becomes `AppSet.getClient(context).getAppSetIdInfo()`. `Tasks.await` throws `ExecutionException`, `InterruptedException` and `TimeoutException`, which are exactly the exceptions both existing catch blocks handle. So the fallbacks and event logging stay the same without touching the handlers. I also considered keeping the helpers and only renaming them locally, but that would hide well-known library behaviour behind more local indirection.

There are a few things to watch. `Tasks.await` refuses to run on the main thread. This code is a `Callable` that already blocks for up to `timeoutMillis`, so it probably runs on a background executor, but I should confirm that. The cast of `extra` moves from `ViewRef` to `IObjectWrapper`, so whatever puts the view into `extra` has to supply a compatible wrapper. Otherwise the cast fails where it used to pass, and callers still need a look. The type of the awaited App Set result has to line up with the local `AppSetScope` variable and its `id` and `scope` fields, so I need to check that as well. The timeout units stay milliseconds in both places. After the switch, the `bd.ViewRef` import is no longer needed.

This fits a broader move to named library entry points elsewhere, such as `Preconditions` checks, the Ktor `timeout` call, and the media3 `ExtractorOutput`. Tests should cover four things:
- a signed click URL still receives the unwrapped view;
- an App Set lookup that times out or fails leaves `appSetId` empty;
- a slow or failing identity-token task yields an empty token;
- in that failure case, both the `ADS_IDENTITY_TOKEN_LOADER` error and the `EVENT_NATIVE_SIGNAL_ADS_IDENTITY_TOKEN_READY` event are recorded.